Test method names and class comments across the job-based Robolectric suites carry numeric job prefixes such as J27_ or J33_, and header comments list ranges like "J27-J33". The numbers refer to an external job list that a reader of the test code cannot see. They add noise, duplicate what the descriptive name already says, and are awkward to keep right when tests move between classes or the list is renumbered. Test names and class comments should describe behaviour only, with no job numbers, and every test should still run as before.

The community test class is a Robolectric suite extending JobTest. Its class comment reads "Community (J27-J33): feed, post detail, WOW, follows, topics, photo posts and notes". Each test method starts with a job tag: J27_ on the feed tests, J28_ on post detail and deletion, J29_ on WOW, J30_ on follows and fans, J31_ on topics, J32_ on photo posts and tags, and J33_ on notes. After the prefix, each name already reads as a full sentence, for example feedShowsTabsTopicsAndTakesInlineComments or notesNeedLevelFourOrSeniorAndACover.

The prefixes point to a numbering scheme that exists outside the code. Someone reading a failure report sees "J28_" and learns nothing more than the rest of the name already tells them. Several suites share the same convention: the start, account, ambassador and signature tests all use J-numbers in method names, and some use them in class comments too. So this is a cleanup that touches several files, not a fix to one class.

I am dropping the prefix outright instead of swapping it for something else. Grouping is already carried by the class (community, start, account, ambassador), and by the order of methods within a class. A @DisplayName-style annotation or a custom category would keep the numbering alive in another form, and that defeats the purpose. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name, so renaming cannot change what runs. In the class comment I keep the topic list and drop the range: "Community: feed, post detail, WOW, follows, topics, photo posts and notes". The other suites get the same treatment, such as "Start and main tabs", "App update, push, log in", and "The ambassador programme and money".

I have to check for name collisions. Several methods used to differ only by prefix plus suffix. Within this class the suffixes are all distinct already: there are two deleting-own-post tests, but one ends in DropsItFromServerAndFeed and the other in OpenedFromTheHomeHighlightsClosesIt. After stripping, every name is still unique. The other classes need the same check. I should also search the project for any string reference to the old names, such as a build-script filter, an --tests pattern, or documentation that lists tests by J-number. Those would silently match nothing after the rename. Any helper that parses method names for a J prefix, possibly in JobTest, needs a look too, but I don't expect one. Stray J-number comments inside test bodies are worth a grep as well.

Bodies stay untouched. Method bodies, helpers like login, community, fragment, followTab and albumPhoto, the ActiveKeyboard shadow config, imports and assertions all remain exactly as they are, so behaviour cannot drift.

Verification is simply that the suite compiles and the same number of tests run and pass as before, with names free of the J prefix. No new test is needed. A quick grep for method names starting with "J" followed by digits and an underscore across the test sources should come back empty once every suite is done.